Saving a WhatsApp status from the viewer can go wrong silently. If the copy fails, for example because the status file is gone, a partial file stays in the saved folder and later looks already saved. The user gets no feedback. If no path was given, a download should save nothing.

Right now saveFile only prints the exception when the copy fails. It then goes on to refreshMedia with the destination file, so a truncated or empty file stays behind and is scanned. The progress dialog also seems to stay up. In downloadFile, saveFile runs even when path is null, and it uses whatever savePath held from before. When the copy fails, I'll delete dest, dismiss progressDialog5, and show "Video not saved" or "Image not saved" depending on isVideo. Then I return before refreshMedia. I'll also move the saveFile call inside the non-null check. That way a null path neither saves nor reuses a stale savePath, and I'll update the doc comment to match.

The adapter's copy routine has the same swallow-and-continue pattern, so it gets the same handling with dstFile, its progressDialog and videoMode. A test should cover two cases. First, an activity with no path is clicked and saves nothing. Second, a path to a missing status gives the "Image not saved" toast, the dialog is no longer showing, and no file exists in the saved folder.